ToolsModel is Serializable, but its actionContent field holds a Gson JsonElement, which does not implement Serializable. Serializing a tool entry, for example when caching it or passing it between components, fails as soon as actionContent is set. Tool entries should serialize and deserialize intact with their action content preserved, and data already written under the existing serialVersionUID should still read.

The class declares a fixed serialVersionUID and relies on default Java serialization. The fields include icon, name, action, sort, toast, digPointEvent, digPointLabel and actionContent, which is a JsonElement. Gson's JsonElement tree types are not Serializable, so default serialization probably throws NotSerializableException whenever actionContent is non-null. Marking the field transient would stop the crash but would silently drop the content. Replacing the type with a String would ripple into Gson mapping and callers. So I keep the field type. I declare serialPersistentFields listing only the seven plain fields, so actionContent is excluded from default handling. Then I write actionContent as its JSON text via toString() after defaultWriteObject, and parse it back with JsonParser in readObject.

On read, older streams whose actionContent was null end without the extra object. readObject then gets an OptionalDataException with eof set. I treat that as null content and rethrow any other case. A null actionContent is written as a null object and reads back as null. A test should round-trip objects with an object, array, primitive and null actionContent and compare both the JSON and the scalar fields. It should also read bytes made without the extra object and check that actionContent comes back null.